CommandButtonLambda and many sibling composable lambda classes extend a separate in-project LambdaBase class, and different packages each bring their own copy of it. They should all share the standard Kotlin lambda base instead, so there is one consistent superclass and the duplicate bases can be retired.

Today CommandButtonLambda extends app.lambda.LambdaBase and implements BiConsumer. Its static ZERO, ONE and TWO instances are built with a single int argument, and that argument picks which preview dialog, sheet, surface or label gets drawn. Other classes in the project extend copies of LambdaBase that live under lambdas, lambda, support and app.lambda. They are functionally the same base, scattered across packages. kotlin.jvm.internal.Lambda plays the same role and is what the runtime already understands. I'll point every one of these classes at it rather than picking one of the in-project copies as the survivor.

For this file the work is swapping the import and the extends clause. The constructor calls such as new CommandButtonLambda(0) have to keep compiling, so I need to look at how this class's constructor calls super. Lambda takes an arity and LambdaBase probably does too, but that needs a look. Any overrides inherited from LambdaBase also need checking. Once nothing references the old LambdaBase classes, they can be deleted. A test should confirm each singleton is still an instance of Lambda with arity 2 and still draws its own kind.